On the neuter possessives screen of lesson 14, the "our" form displays as "eist) Kand" with a stray closing parenthesis. The three forms eist, äert and hirt always end in t, so only mäi(n), däi(n) and säi(n) should show a bracket. The row should read "eist Kand", and the comment above the rows should describe the pattern correctly.

In the neuter section, the fragment fills txtH to txtM with Html.fromHtml strings. Each string puts the possessive in orange #FF9300, the neuter colour that page 2's "Haus (N)" also uses, and then "Kand" in white. txtK holds "eist) ", where the ")" is a leftover with no opening bracket. The comment above the rows says that "the last two forms" end in t. In fact eist, äert and hirt all do, so it should say three. The fix is to remove the ")" from the txtK string and change "two" to "three" in the comment. The orange and white split, the trailing space and the other five rows stay as they are.

To test it, I open theorie_pager with DataManager.dm().selection set to 13. I move the ViewPager to the page that holds this fragment, which is probably index 5. Then I check that the page's texts contain "eist Kand". That test fails on the current text because the parenthesis breaks the match. The other lesson fragments may have the same typo and probably deserve a quick look.